The form list view model is hard to read and maintain because it points at cryptically named scheduler and logging helpers (a scheduler from a_2, a log call through h.a.a_2) and at a string helper whose name no longer matches the rest of the codebase. The same cleanup is happening in the neighbouring repository and view model classes. The aim is for this class to say plainly which scheduler runs the requests and which logger it writes to, so the threading can be reviewed at a glance. Behaviour should not change.

Right now both the pre-request data load and loadForms call subscribeOn(a_2.b()), and loadForms logs the page number through h.a.a_2.a. Those names say nothing about what they are. From how they are used, a_2.b() is the scheduler the network calls run on, and loadForms then switches to AndroidSchedulers.mainThread() to deliver results. The pre-request subscription has no observeOn, and I am keeping that as it is, because tidying names is the whole scope here. Changing threading would be a separate decision.

I'll use Schedulers.io() for both subscribeOn calls, which makes it clear they run background I/O. The log line goes through timber.log.Timber.d with the same "page:" message and empty argument array. Other classes in this cleanup import timber.log.Timber and io.reactivex types directly, so matching that keeps the codebase consistent. I'm writing Timber fully qualified at the call site instead of adding an import. It's a single use, and that keeps the import block small.

StringHelper.emptyIfNull is also being replaced with nullToEmpty for customerName and finProductName. I still need to check that StringHelper exposes that name and that it keeps the same contract of turning null into an empty string, or the customer and product labels could change. Anything else calling emptyIfNull has to move at the same time. A test should pin down the observable behaviour: a null customerName or finProductName comes out as an empty string, and loadForms still delivers its results on the main thread.